The screen-event mappers for each feature, and the navigation listener that consumes them, can't be provided through dependency injection. They still import ScreenEvent from several different packages. Every logger should be injectable into the listener's set, and all of them should use one shared ScreenEvent type.

IssueReportingDestinationMapper implements ScreenEventLogger, but it has a plain constructor and imports ScreenEvent from app.analytics. Other mappers import it from app.analytics, screenevents or analytics. AnalyticsNavigationListener takes a Set of ScreenEventLogger, and its comment says iteration order decides which logger wins. It also has no injectable constructor. So the set can't be assembled by the DI graph, and the mixed ScreenEvent packages mean the loggers may not even agree on the type the interface returns. The simplest fix is an @Inject constructor() on every logger, and on the listener, rather than writing provider methods by hand.

I'm pointing IssueReportingDestinationMapper at analytics.ScreenEvent. Files that build ScreenEvent with the old screen, event and metadata argument names need switching to screenName, eventName and params. This one probably needs a look too. The set bindings themselves live in a module that still needs a look. A test should check that this mapper still returns null for destinations it doesn't handle, and that the listener receives the injected set.